Tapping the 盘口 tab on a contract's detail screen, when the screen already holds that contract's quote, switches to a page that does not know the contract. A price push that arrives before the page's own quote answer is not shown. The newly shown page should show the held contract and quote, and take pushes, right away.

Today `onPageShown` looks up the page view for the position. If it is a `StockDetailQuoteBaseView`, it makes it `quoteView` so it takes the quotes, then checks the matching tab. The page is never handed the contract and quote the activity already holds, which the test reaches as the `realtime` field. Until the page's own quote request comes back, it has no contract. A push routed to it through `onRealtimeUpdate` then probably does nothing visible, and if the server never answers, the page stays stale.

I want to call `refreshView()` right after assigning `quoteView`, only in the branch where the page is a quote view, so the held state reaches the new page before any push. I still need to check that `refreshView` copes with `realtime` being null early on. The test should open i2409's detail screen, wait for `realtime`, close the link, and tap 盘口. It then waits for `quoteView` to become a `PanKouMingxi`, pushes a price, and asserts that `new_price` shows it.